The photo utilities create their temp files through Kotlin's top-level createTempFile helper. That helper is deprecated and gives those files weak permissions, so the code triggers deprecation warnings. Both places should keep creating ordinary temp files the same way, with no warning and no change for callers.

Two functions use the Kotlin top-level createTempFile. resizePhoto calls it with the prefix "resized", and copyStreamToFile calls it with no arguments. That stdlib function is deprecated because of the permissions it gives the files it creates, so the build warns. The direct replacement is java.io.File.createTempFile(prefix, suffix). Passing null as the suffix means the JVM uses its own default suffix, and the file goes in the default temp directory. The Kotlin helper probably does much the same, so behaviour should stay close. I'm not using the kotlin.io.path/NIO createTempFile, because both callers work with File (FileOutputStream(outputFile), and a path string comes back), and switching to Path would spread the change.

copyStreamToFile passed no prefix before. File.createTempFile requires a prefix of at least three characters, so I give it "tmp". "resized" already meets that. The IOException catch in resizePhoto still covers failure. A test should check that both functions still produce a readable, writable file in the temp directory, and that copyStreamToFile copies the stream contents byte for byte.